The file browser viewer is hard to read and maintain because its path-breadcrumb and pagination code uses cryptic local names such as spl, k, s, sb, vp, rspl, pv, gpv, to and np. A reader has to trace every use to tell a path segment from a prefix, or a page size from a scroll offset. The code should use descriptive names that say what each value is, in line with the naming the sibling file selector uses. Behaviour must not change at all: the same breadcrumb links, goto targets, page clamping and navigation arrows as today.

Today getPath takes an array and a countdown k, and it joins elements until k reaches -1. addFolderName builds a string s of the form "/a/b/" by walking up from current to the root. It splits that into spl and writes links into sb. For long paths it keeps a tail rs and splits it into rspl, then uses vp as the running index into spl. The listing code, the delete method and several dialog callbacks clamp info.getFile() with pv = 13 and gpv. The listing also computes to as the last valid offset and np as the target for the page-up and page-down arrows. None of these names says what the value means, and the comments have to keep spelling it out.

The need is readability, not a bug fix. So I rename only: segments and lastIndex in getPath; path, segments, shortPath, shortSegments, index and prefix in the breadcrumb; formatter for the JSONFormatter parameter; pageSize, offset, maxOffset and target in the pagination code. This matches what the file selector's getPath and breadcrumb are moving to, so the two classes read the same way.

There is one real trap. In addFolderName the inner loops already declare a local called path for the prefix returned by getPath. If I rename s to path, Java rejects the redeclaration in the nested scope. The inner value therefore has to become prefix everywhere it feeds the ShowTextEvent and the goto command. I also update the Javadoc and the inline comments that mention s, k or vp, so they do not point at names that no longer exist.

I considered going further. The code suggests it: 13 is repeated in the listing, in delete and in three callbacks. The clamp-to-last-page block is duplicated verbatim, and maxOffset is computed twice in a row in the listing. Pulling these into a constant or a helper would be cleaner. But it mixes a structural change into what should be a pure rename that is easy to review. I keep it rename-only and leave those consolidations for a separate step. The loop counter i in the listing and the jsonformatter local there keep their names. i is already documented as the 1-based position in the whole list, and the open command relies on that meaning.

The edge cases are exactly the ones the current logic handles, and they must survive untouched. A root folder shows just the separator. A single-segment path is shown as plain hover text with no links. A long path that collapses to one piece gets the ".." hover. The first kept piece of a long path gets the ".." prefix. The first element's prefix turns into a bare goto to the root. The offset is clamped to zero when there are fewer files than a page. The related files get the same treatment: FileSelector's getPath and breadcrumb, FileFilterManager's regex and fileName locals, and PasteViewer's field i. PasteViewer's field is shadowed by the onClick parameter i, and renaming it to index removes the need for this.i.

A test should pin behaviour, not names. getPath on ["a","b","c"] with lastIndex 1 gives "a/b/", and a lastIndex at or beyond the array length joins every element. For the listing, 20 files at a stored offset of 10 clamp to 7. Five files pad with 8 blank lines. With 30 files at offset 10, page down targets 17. Breadcrumb goto commands for a short path and for a truncated long path should match what they produce now.